CallbackLambda and the related composable lambda classes implement a project-local ClickHandler interface and return a project-local Unit. That makes them incompatible with code expecting Kotlin's standard Function0 and kotlin.Unit. They should interoperate directly with the standard Kotlin function types so callbacks can be passed across without adapters.

CallbackLambda extends ComposableLambda and implements functions.ClickHandler. Its no-argument invoke returns lang.Unit.INSTANCE and dispatches on kind. One branch casts target to a back callback, sets enabled to flag, then reads enabledChangedCallback as a ClickHandler and invokes it if it is non-null. The need is type compatibility. Other classes in the codebase are being moved at the same time to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit, and Composer and Modifier are moving to their androidx.compose types. If this class kept ClickHandler, it could no longer be passed where a Function0 is expected.

The fix is to switch the interface, the imports and the local variable type to Function0, and Unit to kotlin.Unit. invoke already returns Object, so its signature still matches Function0. I still need to check that the back callback's enabledChangedCallback field is declared as Function0 elsewhere, or the assignment won't compile. The order stays the same: enabled is set before the callback runs. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the callback sees the updated enabled value.